In the advance-application screen, the amount validation passes the input text to the trim call through a redundant explicit cast to CharSequence, even though a String already is one. Remove this noise so the validation code reads cleanly, with no change in behaviour.

The submit handler in ApplyForAdvanceActivity checks whether the amount field is non-empty and then parses it. Both places take String.valueOf(nameInput.getText()), cast it to CharSequence, pass it to StringsKt.trim and call toString on the result. The cast does nothing, because String already implements CharSequence, so the overload picked for StringsKt.trim should be the same without it. The comment noting that whitespace-only input counts as empty still holds, because the trim still runs before the length check.

I am only dropping the cast in the two places the submit handler uses it. I am not reworking the hasAmount if/else into a single boolean assignment, and I am leaving the null-check on amountBinding as it is, because those are separate cleanups. A test should confirm three things: whitespace-only input still counts as empty, padded digits like " 42 " still parse to 42, and non-numeric input still falls into the existing catch around Integer.parseInt.